Every registration id across the mod's init classes hardcodes the namespace "block_fabric" instead of using the mod id already declared on the main mod class. Renaming the mod means hunting down every literal. The namespace should be defined once, so that changing it takes one edit.

In the blocks init class, load() registers OP_TOOLS_BLOCK and OP_TOOLS_ORE under class_7923.field_41175 with class_2960 ids built from the literal "block_fabric". BlockFabricMod already declares MODID with that same value, and a comment there warns that the registration ids hardcode the string, so changing one means changing both. That duplication is the cause. The fix is to build each id from BlockFabricMod.MODID, which needs an import of BlockFabricMod. I'll keep the path parts ("op_tools_block", "op_tools_ore") as literals, since they are per-entry names and not shared.

The same literal appears in the item, feature and tab init classes. The block item ids have to match the block ids, so all of them should change together, and the warning comment on MODID can then go. The resulting ids are identical to today's, so existing worlds and data files keep working. A test should check that both blocks still resolve under "block_fabric:op_tools_block" and "block_fabric:op_tools_ore" after load().